In the free-loads list, the button on each load's row does nothing, so a driver cannot get from the list to a load's details to reserve it. Tapping it should open that load's details screen in reserve mode, carrying the load's data, so the screen shows the load's items, company contact and comments just as it does when opened directly. The tests should reach the details screen the way a driver does, through that row button, rather than building the screen's intent by hand. Building it by hand is what hid the problem.

Right now the `FreeGoodAdapter` constructor that takes only a context and a list passes `null` as the row callback. The free-loads list therefore has no action behind the row button. The details test in `FreeLoadsTest` never notices, because `openDetails(id)` builds the `DetailsGoodsActivity` intent itself and skips the list entirely.

I plan to give that constructor a default callback. It starts `DetailsGoodsActivity` with the callback's string as the "data" extra and "type" set to 1. The other option the code suggests is to have the list fragment pass its own callback through the three-argument constructor. But the two-argument form looks like it exists for the free-loads list, so wiring it there keeps the fragment unchanged. I still need to check whether any other caller relies on the current no-op.

The string handed to the callback has to be something the details screen can parse. It is probably the load's `toString()`, which today is a short human-readable summary. I'll change `FreeGood.toString()` to return the load as Gson JSON and document that it is the form the "data" extra takes. There is also an id edge case. The normalizing step already fills `goodId` from `id` or `recordId`, but a load that arrives with only `goodId` keeps `id` at 0. I'll backfill `id` from `goodId` so the details screen sees a real id whichever field the server filled.

In the test, I'll add a helper that opens the list and finds the row whose `goodId` matches. It creates and binds a view holder for that position, then clicks `btnSetAllocatePrice` through the adapter's binding. It asserts that the next started activity is `DetailsGoodsActivity` with type 1, and builds the activity from that very intent. If no row matches, it fails with a clear message instead of quietly passing. The items/contact/comment test will go through this helper. I'll move the `btnReserve` visibility check into the reserve test, which uses `openDetails` and actually clicks that button, so the check sits with the test that depends on it.